The request base classes have been converted to Kotlin, and their projection and embed lists are now Kotlin properties. The Torvelor request subclasses still override the old Java-style getter methods, so the module no longer compiles against the bases. These subclasses need to build again, and the URLs they produce must not change.

Right now TorvelorDocumentDetailBulkRequest overrides getRequestProjections() and getRequestEmbedded() as functions. In createRequest it reads requestProjectionsToString and requestEmbeddedToString through Kotlin's synthetic property access on the Java base. The base now seems to expose requestProjections and requestEmbedded as open Kotlin properties, and the string builders as plain functions. Either way, overriding a function against a property won't compile. So I'm turning both overrides into val properties with custom get() bodies that keep the same lists, and I'm calling getRequestProjectionsToString() and getRequestEmbeddedToString() directly.

I'm using get() rather than a stored initializer so the lists are still built on every access, the way the old functions built them. The same conversion has to happen in the author, section, search, timeline, homepage and single-detail requests. In the search request, the nullable return type also becomes non-null. A test should check that the bulk URL still lists the same projections and embeds, joins the uids with commas, and ends with &limit equal to uid.size.